The question and level database helpers each keep two copies of the insert logic. Seed rows written when the table is created go through their own code (a private `addQuestion` in the question helper, and inline inserts in the level helper), while rows added at runtime go through the public `addData`. If the column mapping or value encoding changes in one place, seeded and runtime rows can drift apart. Seeded and runtime rows should be written by one shared path, with the same stored values and the same seed data as today.

Right now `onCreate` in the question helper creates the table and seeds ten yes/no questions. Five go to level 1 and five to level 2, through a private `addQuestion`. That method builds a `ContentValues` with COL2 through COL5, hard-codes 10 points in COL5, and inserts through the `db` that `onCreate` received. The public `addData` builds its own `ContentValues` from the same kind of inputs, but it fetches the database with `getWritableDatabase()`. The level helper follows the same pattern: its `onCreate` puts COL2, COL3 and COL4 in by hand for two rows, while its public `addData` does the same mapping on its own.

The duplication exists because `onCreate` cannot call the public `addData`. That method calls `getWritableDatabase()`, which would re-enter the helper while it is still opening. So the obstacle is only where the database handle comes from, not the insert itself. I plan to move the body of each `addData` into a private overload that takes the `SQLiteDatabase` as its first argument. The public `addData` then becomes a one-line call that passes in `getWritableDatabase()`, and `onCreate` calls the overload with its own `db`. That leaves one mapping from arguments to columns per helper. I am not keeping `addQuestion` with a new body, because it would stay a second entry point with a fixed point value. Passing 10 explicitly at each seed call keeps the value visible where the seeds are written.

One detail needs care: `addQuestion` took a primitive `boolean`, and `addData` takes a `Boolean`. The seeds pass literals, so autoboxing covers it. The existing note in `addData` says the Boolean is stored as 1 or 0 and only 1 reads back as true, so seeded rows should read back the same as before. `onUpgrade` drops the table and calls `onCreate(db)`, so it goes through the same path with the handle it was given. The boolean that the overload returns is ignored during seeding, which matches the current behaviour of ignoring `db.insert`'s result. The level helper gets the same treatment: seeding calls the overload with enabled true, then false, each with 30 passing and 50 total points.

A test should open a fresh database and check the seed data. It should find ten questions, five per level, each worth 10 points, with the true/false flags as seeded. It should also find two levels, the first enabled and the second not, both with 30 passing and 50 total points. Finally, it should confirm that calling the public `addData` on an open helper still inserts a row and returns success.